In the image view class, `spacing` and `setBitmap` use names like `paramMotionEvent`, `paramBitmap` and `paramPoint`. These names say nothing about what the values hold, and they clash with the naming style of the rest of the class. Please give these parameters and locals clear names so the pinch-zoom and bitmap setup code is easier to read. Behaviour must stay exactly the same.

`spacing` takes the two-finger motion event and returns the Euclidean distance between pointers 0 and 1. `setBitmap` takes a bitmap. If the bitmap is non-null, it builds a rect as wide as the view, with a height of `getWidth() / width * height`, and passes that rect to `setImageRect`. It then stores the bitmap in the field and invalidates. None of that logic needs to change. Only the names are poor: `paramMotionEvent` becomes `event`, `paramBitmap` becomes `bitmap`, and the `Point` that holds the target dimensions becomes `size`, since that is what it represents. I am keeping the `Point` rather than folding its fields straight into `imageRectf.set`, so this stays a pure rename with no rewrite.

The one trap is that renaming the `setBitmap` parameter to `bitmap` shadows the field of the same name. Inside the method, every bare `bitmap` must mean the parameter, and only the final store may use `this.bitmap = bitmap`. Otherwise the width and height would be read from the old field, or the assignment would become a self-assignment that never updates the view. The rename is local to these methods, so no callers change. A test should check that after `setBitmap` the view holds the new bitmap, and that the image rect is view-width wide with the scaled height. A null bitmap should still clear the stored bitmap without touching the rect.